The geofence-creation callbacks in the check-in screens decide success by comparing the error code to a bare zero. That hides what the number means and ties the code to a magic value. They should test against the SDK's named success result, consistently across every screen that draws fences.

Today each onGeoFenceCreateFinished in ClubCheckInAddressFragment checks errorCode == 0. Both listeners do this. On a match, the listener clears fences, adds the returned list and calls drawAllFences. The same literal-zero test appears in CheckInAddressFragment (written 0 == errorCode) and in LocationSignActivity. The behaviour is probably right, since zero is presumably the SDK's success code, but a reader has to know that. The literal would also quietly diverge if the SDK ever redefined its codes. I'll compare against GeoFence.ADDGEOFENCE_SUCCESS, the SDK's own named constant. I prefer that to defining a local constant, which would only duplicate the SDK's meaning.

The branch bodies and the failure paths stay as they are, so which codes count as success should not change as long as the constant equals zero. That needs confirming against the SDK. The two other files get the same edit so all listeners agree. A test should pin down that a success callback replaces and draws the fences, and that any other code leaves them untouched.